The account book adapter tells the crawler screen to show its refresh tip using the bare number -1. The crawler fragment's handler decides whether to show that tip by comparing against its own named message code. Nothing ties the two together, so the tip can silently stop appearing. Sender and receiver should agree on the message code through one shared definition.

When the refresh call in `AccountBookAdapter` finishes, it builds a message with `mHandler.obtainMessage(-1)`. On success it carries a bundle with `iPlatformName` and `refreshCoolTime`. On failure it calls `setData(null)`, so the handler has to read a missing bundle as failure. `CrawlerFragment`'s handler only acts on this when `msg.what == SHOW_MSG_TIPS_VIEW`. If that constant is not -1, the tip probably never shows. If it is -1 today, the link is still only a coincidence and breaks the moment someone edits either side. The same kind of magic number, 257 for the refresh command, is being replaced with `AccountBookFragment.CMD_REFRESH_DATA` in `DiaryFragment` and `CrawlerFragment`. This fits that cleanup.

I'll make the adapter use `CrawlerFragment.SHOW_MSG_TIPS_VIEW` in both the success and failure callbacks, and import `CrawlerFragment`. I'm keeping the failure path's null bundle exactly as it is, because the handler relies on it. Defining a fresh constant in the adapter would just create a second copy, which is the same drift in another place. I should still check that `SHOW_MSG_TIPS_VIEW` can be reached from the adapter's package. I also need to check how other handlers that receive this message, such as `DiaryFragment`, react to the code, since it may change the value they see. A test should confirm that both callbacks send a message whose `what` equals `SHOW_MSG_TIPS_VIEW`, with the bundle present on success and absent on failure.